The magnetic-field simulation code carries redundant boxing and casting noise: a Double value is unwrapped and rewrapped before being passed on, and a display field is cast to the type it already has. This clutters the code and triggers compiler warnings about the deprecated Double constructor. The code should be cleaned up without changing behaviour.

When the error flag is -1, CMagfield fires a "radius" EEvent. Today it takes event.getValue(), casts it to Double, calls doubleValue(), and wraps the result in a new Double. That only builds an equal copy through the deprecated constructor. Passing event.getValue() straight through keeps the same value. The one difference is that a non-Double value no longer fails here with a ClassCastException and instead travels on to the listener, so the value type still needs a look. In the same way, dividing cPathPlus.getRadius() by ((CMagFieldDisplay)cMagFieldDisplay).dScaleUnit has a cast that is probably redundant if the field is already declared as CMagFieldDisplay. I will confirm that before dropping the cast, because otherwise dScaleUnit will not resolve.

This is part of a wider warning cleanup, along with dropping the pointless (double) cast on ptOrigin in CGraphicsDisplay. A test should check that the "radius" event carries the same numeric value as the incoming event and that dActRadius0 is unchanged for a given radius and scale.